The EMS screens have no shared way to get their caption and body text styles from inside composable code. Callers either reach into ParcelHelper directly or hard-code styles. Screens in the app.ems.ui package need a simple composable way to get the caption and body styles, so that text looks the same across these screens.

In this file, ReportScreen is exposed as a plain function taking a Composer and a changed flag, and it forwards to a stored composable lambda. ParcelHelper's captionTextStyle and bodyTextStyle take the composer explicitly and return something whose style property holds the TextStyle. That form is awkward to call from ordinary composable code. Other places are probably moving off ParcelHelper, for example RetryButtonContent now uses LinkText.captionTextStyle. The EMS package still wants ParcelHelper's styles, so I'll keep that source and put it behind two small @Composable functions that pass currentComposer and unwrap .style.

I could inline currentComposer calls at each call site, but one wrapper per style keeps the composer plumbing in a single place. The new ButtonLabel helpers take a TextStyle parameter, so callers can probably feed these in, though those call sites still need checking. A test should confirm that each wrapper returns the same TextStyle as ParcelHelper's matching style, read inside composition.